The SQL helper classes name their result lists and byte arrays with meaningless names like tsb, self and abc. This makes the data-access code hard to read and review. Local names should say what they hold, and behaviour must stay exactly the same.

In Bookmark_sql.getdatas the list that collects bookmark rows is called tsb. It fills a Tab_Arrey per cursor row and returns the list. Nothing is wrong at runtime. The name simply says nothing about the contents. The sibling helpers do the same thing: Tab_sql, Hist_sql and ManageSiteSql use self for their lists, and Tab_sql and Hist_sql use abc for blob bytes. In the adapter's delete click handler, the two delete counts are a and b. I'm renaming tsb to bookmarks and leaving the rest of the method alone, including the constructor argument order (url, icon, type, title, id), the initial capacity and the cursor close.

For consistency I apply the same treatment across the sibling classes. I'm not pulling the shared toBitmap helpers into one place, even though the duplication suggests it, because that would change structure and not just names. Because this is a pure local rename, a test only needs to confirm that getdatas still returns the same rows in the same order with the same fields.